The lineup loader names its fetched JSON string `e` and the parsed object `e2`. That reads like a caught exception and makes the fetch-and-parse step hard to follow next to the `e1` catch variable. I want clear local names and no redundant cast, with behaviour unchanged.

Right now the method fetches the lol_lineup_ file for matchId and lineupKey into a String named `e`. It wraps that in a JSONObject named `e2`, then has Gson map only the "data" member, with an explicit cast to LOLPlayerShoufaEntity. The catch uses `e1`, so three near-identical names stand for unrelated things. I'll rename them to `json` and `response`. The cast can go, because Gson's generic fromJson already returns the class type passed in.

This is purely cosmetic. The URL, the "data" lookup and the catch path that returns an empty entity stay as they are. The same rename applies to the sibling loaders (KogStatsLoader, GamePanelLoader, GameEventLoader), which also inline the return of their code fetches. A test should pin down two things: a payload with "data" maps to the entity, and a missing "data" key or a fetch failure still yields an empty entity.